Across the page-content loaders (GCP, S3, Azure Blob), the page meta decoding and the page body reader, side-effecting buffer calls such as getShort, getInt, getLong, clear, limit, position and slice are written without parentheses. Newer Scala compilers deprecate or warn on this auto-application of empty-parameter methods, and the warnings clutter builds and block stricter compiler settings. These calls should be written in the form the compiler accepts cleanly, with parsing behaviour left exactly as it is.

In the GCP loader, readPageContent reads the magic with buffer.getShort, then the amount, and then walks the chunk table. When the amount is zero it loops while at least PageContentChunkSize bytes remain. Otherwise it requires a complete entry for each chunk. Each entry reads an id with getShort, a hash with get(ChunkHashSize), an offset with getInt and bytesInData with getShort.toChunkSize. All of these are nullary methods that advance the buffer position, and they are called without parentheses. That relies on auto-application, which newer Scala deprecates. It also makes a stateful read look like a pure accessor.

I only add empty parentheses. I leave the read order, the remaining-size checks and the require messages as they are, because the byte layout must not move at all. Turning off the warning would hide a real style problem, and rewriting the parsing would carry risk for no gain. The same pattern appears in the S3 and Azure Blob loaders, S3Pages, PageMetaInfoVersion1 and PageBodyReader. That covers clear, limit, position and slice as well as the getters, so I update those files in the same change and keep them consistent. I should still search the rest of the project for similar calls. Existing round-trip and parsing tests should pass unchanged. A build with deprecation warnings turned into errors would confirm that none are left.